The VodTypeActivity test for a VIP account adds a "zhouyu" user to the shared backend account list and removes it only on the last line. If any earlier step fails or times out, that user stays in the static backend data for every test that runs afterwards. Those later tests can then fail for unrelated reasons, which hides the real failure and makes the suite depend on test order. The temporary user should always be removed once this test ends, whether it passes or fails.

Right now the test builds a JsonObject for "zhouyu" with a vip value and appends it to backend.Backend.data's "accountUsers" array. It then writes userName into activity.sharedPreferences and clicks a grid item, waits for the details activity and checks its extras and the stored vip. It calls handleClick, waits for the search activity and checks VOD_TYPE, and only then removes the user again. Because Backend.data is shared across tests, any assertion failure or waitFor timeout skips the removal and leaves the extra account for later tests.

I'll wrap everything after the add in try and put the removal in finally. I could move the cleanup to an @After method, but zhouyu is a local object built inside this one test. Hoisting it to a field just so teardown can find it spreads one test's setup across the class, so try/finally keeps setup and cleanup together. The add stays before the try: if adding throws, nothing was added and there is nothing to remove. The userName preference write goes inside the try with the rest of the steps. It is not undone in finally; whether that value can outlive the test still needs a look, though the activity is probably created fresh per test.

Alongside this, the activity's item-click lambdas are being rewritten as anonymous AdapterView.OnItemClickListener classes, and other activities get the same treatment. The grid listener still calls checkPermission(position). This test drives that path through performItemClick, so it should keep passing unchanged and confirm the rewrite kept the behaviour. The test should pin down the details and search intents as before. A failure partway through should no longer leave the extra account behind.